ClickAnimation and several custom views look up their styleable attribute arrays through `androidx.room.util.StringUtil`, which is a Room string helper and has nothing to do with view attributes. The code probably does not compile. The views should read their XML attributes from the app's own generated styleable resources so they build and inflate correctly.

Today the ClickAnimation constructor loads the bounce animation and the down and up durations from resources. It then calls `obtainStyledAttributes(attrs, StringUtil.ClickAnimation)` and reads index 0 as the highlight resource id. `StringUtil` is a Room utility, so a `ClickAnimation` member on it almost certainly does not exist. The styleable array belongs in `R.styleable`. This file already imports `com.amazon.tv.settings.v2.R` for the animation and integer resources. I can therefore switch to `R.styleable.ClickAnimation` and drop the Room import, with no new import needed.

The same mistake appears in FontableTextView, FontableButton, FontableToggleButton, MarqueeTextView, ShimmerTextView, MiniDescriptionTextView and CarouselView. Each gets the same swap. Files that lack the R import gain it. The index-based reads (0 for the highlight here) assume that the attr order in the declare-styleable matches, so that order still needs a check in attrs.xml. A useful test inflates a view with a highlight attribute set and confirms that `getResourceId(0, -1)` returns it, and that without the attribute it returns -1.